The provider method for the first registration page presenter is named provideFirstVisitListPresenter, which suggests a visit list that has nothing to do with registration. That misleads anyone reading the modules and their factories. The method should carry a name that says it supplies the first-page registration presenter, consistently across every registration module.

In AbcRegistrationModule, provideFirstVisitListPresenter takes an AbcFirstPageRegistrationPresenter and returns it as a BaseRegistrationPresenter. The Javadoc on the main-page binding already warns that both bindings return that same type and must stay distinguishable where they are consumed, so an accurate name matters. "FirstVisitList" probably comes from another screen, and it describes neither the flow nor the parameter. I'm renaming it to provideFirstPageRegistrationPresenter, which matches the parameter type, and updating the Javadoc that refers to it by name. The return value and behaviour stay as they are.

The same method name is used in StandardizedRegistrationModule, MigrateToAbcModule and XidRegistrationModule. Each module and its matching Dagger factory (class name, constructor, create, proxy method) has to be renamed together, or the generated code won't compile. Some of these return null, and that stays as it is. Any other call sites or qualifiers still need a search. A compile plus a check that the component still builds should cover it.